The shorts review option adapter sets each option container's background by raw integer resource IDs, for the normal, correct and wrong option states. Those IDs are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, and then options could show the wrong drawable or crash. The adapter should refer to its option backgrounds by name, so the code stays readable and keeps pointing at the intended drawables across builds. The same cleanup is wanted wherever else hardcoded resource IDs appear.

Right now the adapter's view holder resets an option by enabling the root, setting the container background from the literal 2131231020 and coloring both option texts 0xFF2B2B2B. When results are revealed, it picks 2131231018 for a correct answer and 2131231019 for a wrong one, paired with green 0xFF33991D or red 0xFFED4F55 text. The text colors read clearly, but the background numbers do not. Worse, such IDs are assigned at build time and can shift whenever drawables are added or removed, so these literals can stop matching their drawables without any compile error.

The fix is to import the app's generated R class and use symbolic references. By their role in the code, the three map to bg_option_normal, bg_option_correct and bg_option_wrong. I still need to confirm that those drawables exist under exactly those names and that they are the ones the numbers currently resolve to. I considered wrapping these in local constants, but that still hides the real resource. R.drawable references get checked by the compiler, and the podcast view's answer backgrounds and its string lookup are getting the same treatment. I'm leaving the hex text colors alone. They are literal values, not IDs, and changing them is outside this task.

Behavior should stay identical, so the branching on option.answer remains as is. That includes the second branch, where only the correct case is visible here. A useful test binds an option in its normal state, then in the revealed correct and wrong states, and asserts that the container's background matches the named drawable each time. A build that resolves every R reference also guards against typos in the names.